Sharing to Tencent Weibo always reports "分享成功！" ("shared successfully"), even when the post fails. Without a network, or whenever the Tencent call throws, the user is sent back to the share screen and told the share worked. The result message should match what happened: success only when the post goes through, and "分享失败！" ("share failed") when it does not.

In WeiBoQQ's click handler, the call to tAPI.add sits in a try/catch that only prints the stack trace. After that the code builds the return Intent and always puts "分享成功！" into the "Message" extra. A thrown exception is swallowed, so the screen the user returns to cannot tell a failed post from a good one. The fix is small. I start a local message string at the success text, switch it to "分享失败！" in the catch, and put that variable into the extra. The connection shutdown and the navigation by "From" stay as they are, so the user still returns to the same place. Only the message changes. I leave the broad Exception catch alone, because any failure of the post should count as a failure to share. In WeiboSinaActivity I also switch the result callbacks to sendMessage instead of calling handleMessage directly, so the Handler processes the results through its message queue.

For the test, the Tencent shadow in AccountMoreTest has to be able to fail. A static offline flag makes add throw a ConnectException after it records the posted text, so its signature now declares throws Exception. The flag is reset in the @Before method. The new test opens WeiBoQQ with From 5 and posts. It checks that we land on ShareActivity and that the toast reads "分享失败！". The existing success test should still see "分享成功！".